The climate screen's auxiliary-heating description picks its text through raw integer resource IDs such as 2131886233. These numbers break whenever resources are regenerated and are unreadable. The in-progress description should point to its named string resource so the correct text keeps showing reliably.

Inside observeStateJob, descId is chosen one of two ways. If isInProgress is true, it is the literal 2131886233. Otherwise it comes from a when on toOperatingMode(r).ordinal, with more literals such as 2131886236, 2131886239 and 2131886237, some depending on ClimateMode.Classic and BelroZoStartMode.Ventilation. A hardcoded number like that only matches while the generated R table stays the same. Once resources shift, the wrong text shows or the lookup fails, and nobody can tell from reading which string is meant. The in-progress value maps to auxiliary_heating_description_in_progress, so I import app.R and use R.string.auxiliary_heating_description_in_progress. That also checks the name at compile time.

The literals in the branches below still need the same treatment. I have to find out which string each one stands for before I can name it. The string itself has to exist under that name in the app module's resources. A test should check that with isInProgress true, descId resolves to that named string and not to one of the mode-specific descriptions.